CurrencyRemitteeRepository still leans on unclear short names: its `Single` comes from `zd`, and its null checks call `Intrinsics.e` and `Intrinsics.d`. It should use RxJava 3's `Single` and Kotlin's named null-check helpers, like the other repositories being moved over. The code then builds against the real libraries and reads plainly. Behaviour and messages stay the same.

Today the repository imports `Single` from `zd`, and `addObviLio` returns `Single<Unit>` of that type. The constructor checks `apiClient2` with `Intrinsics.e(..., "apiClient")`. `addObviLio` checks the created service with `Intrinsics.d(b, ...)`. What `e` and `d` mean is only clear from how they are used: one guards a parameter, the other guards an expression result. So I map them to `checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings. I switch the import to `io.reactivex.rxjava3.core.Single` rather than keep `zd` as an alias. Sibling repositories like SellMarketRepository and ChartRepository make the same switch, so the types need to agree across files.

The return type only lines up if `ObviLioRepository.addObviLio` and `RemitteeListService.createRemittee` also use the RxJava 3 `Single`. That probably needs the same change in those files, and I still have to check them. I leave `createRetrofit().b(...)` alone, even though its name is unclear. A test should pin down two things. First, constructing with a null provider fails and names "apiClient". Second, `addObviLio` passes the currency code, name and address through unchanged, with "BTC" as the last argument.